The view binding classes, including ActivityAppWebViewBinding and its sibling activity bindings, look up child views through an unclear helper, l_2.f from app.util2. That name says nothing about what it does and ties the generated bindings to a project utility. We want every binding to use the standard view binding library lookup instead, with the same binding behaviour.

Today bind(View) in ActivityAppWebViewBinding calls l_2.f(rootView, id) four times, for circular_progress_bar, custom_toolbar, progressBar7 and webview. It sets the local id before each lookup, stops at the first null, and finally builds the binding around (LinearLayout) rootView. The call sites show that l_2.f takes a root view and an id and returns a View or null. That matches the contract of ViewBindings.findChildViewById in androidx.viewbinding, and that is why I am swapping the call rather than keeping a local wrapper. A wrapper would keep the opaque name alive and add nothing. I swap the app.util2.l_2 import for androidx.viewbinding.ViewBindings and replace each call one for one. The casts, the null checks, the order and the id bookkeeping all stay as they are. The toolbar include is still bound through CustomToolbarSimpleBinding.bind before progressBar7 is looked up.

The same swap is needed in the other binding classes, such as ActivityActivationKeyBinding, ActivityAboutExamBinding and ActivityAllCurentAffairBinding. I will search the project for any remaining uses of l_2 before deciding whether the helper can go. I should also confirm that the viewbinding dependency version provides ViewBindings. Whether findChildViewById searches exactly as l_2.f did still needs a look. A test should inflate the layout and check that each field is bound. It should also check that a layout missing a view still fails with the missing id reported.